Pressing Calculate a second time on the post office calculators (monthly RD, SSA, the two loan-style screens, and the age-based scheme) should show only the new schedule. Today a repeat calculation on the same screen probably piles its rows onto the old report, or carries year labels and totals over from the first run. Users who try a second amount, rate or period then see a wrong, overlong report. Each new calculation must fully replace the previous report, in both the monthly and yearly views, with correct row counts, year markers and totals. The bank loan and FD reports need the same behaviour.

The existing tests for each calculator run a single calculation and check the report: the first rows, the "End of Year -1" marker at row 12, and the total row count, such as 180 + 15 for the RD schedule or 252 + 21 for SSA. Nothing runs a second calculation on the same activity. The likely cause is that each calculation adds rows to a list kept alive across clicks. Per-run state such as the year counter behind the "End of Year -N" labels, the yearly aggregates, or the running totals is probably not reset either. So a second click lengthens the report or shifts its markers.

Each calculation's entry point should start from empty state. That means clearing the monthly and yearly row collections and any year counter or accumulator, then notifying the adapter, or else binding a fresh list. I prefer resetting at the start of the calculate handler. Clearing elsewhere would leave a path, such as toggling between monthly and yearly, that still reads old data. The yearly view matters here. After a second RD run, switching to yearly must rebuild from the new inputs, not the old ones.

There are edge cases. A second run can use a different term, so the new row count, not the old one, must win. Picking "1 Year" in the age spinner should give exactly 12 + 1 rows. The other calculators all need the same reset. These are probably the bank loan report, where a new period and period type change the length to 18 + 2 rows, and the FD yearly table, which must drop to the new deposit's 2 years. Their screens and helpers still need a look.

In the tests, each calculator gets a second calculation after the first set of assertions. For the RD case, the test enters 500 at 8 % and checks that row 12 is still "End of Year -1" and the count is still 180 + 15. It then switches to yearly and expects 16 rows, with the total row at position 15 reading "Total|90000.00|79972.36|169972.36". SSA and the loan screens re-check the row-12 marker and the count. The age case checks the shorter count. These checks fail if extra rows, a wrong row-12 label or a wrong RD yearly total carry over from the first run.